The generated expression classes behind the policy info input set are cluttered with casts like `(Date) null`, `(Policy) null` and `(PolicyTerm) null` in null-guarded ternaries and assignments. In every such spot the type is already fixed by the other branch or by the declared target, so these casts add noise, distract reviewers and trigger redundant-cast warnings. I want those casts gone and the code reading as ordinary Java. Every method must behave exactly as before: each still returns null when its guard value is null and the real value otherwise.

Each accessor in this class follows one pattern. It fetches the policy period (or a source policy), then guards every property hop with a ternary such as `period == null ? (Date) null : period.getPeriodEnd()`. Some setters do the same with a plain assignment, `policy = (Policy) null`. The cast on the null branch does nothing. For a reference conditional, Java takes the type from the non-null operand. In an assignment or return context the target type is already declared. So `Date`, `Jurisdiction`, `PolicyLine[]`, `LanguageType`, `AffinityGroup`, `TermType` and the entity types all come out the same without the cast. The same holds where the method returns `Object`, as in `valueRoot_61` and `valueRoot_80`: the conditional is typed as `Policy` or `PolicyTerm` and then widened, exactly as before.

The cast on a null branch only matters when the other operand is primitive. A conditional of `(Boolean) null` and a `boolean` becomes an unboxed boolean conditional and can throw on unboxing. Before I drop any cast I check that the other branch returns a reference type. In this class every getter I touch returns an object, an enum-like typekey or an array, and `validationExpression_43` pairs `null` with `DisplayKey.get(...)`, a String. In the companion class I leave `(Boolean) null : CoreArrayEnhancement.isHasElements(...)` alone because I can't assume that call returns a boxed value. I also leave the casts that sit inside comparisons, like `(policy == null ? (Account) null : ...) != null`, out of this pass.

I am also deliberately leaving the casts that sit in method-argument position. Examples are `(String) null` passed to `DisplayKey.get` and `PolicyFileForward.go`/`createDestination`. There the conditional feeds overload resolution and possibly a varargs parameter. The typing is likely still fine, but I don't want a cosmetic cleanup to raise any question about which overload is chosen. Keeping this pass to assignments and returns makes the change obviously behavior-neutral.

An alternative the code suggests is to collapse these guard chains into helpers or `Optional` mapping. That would change the shape of many generated expression methods and make review much harder. Plain cast removal keeps every method's structure and its explicit `NullPointerException` checks, such as the one in `validationExpression_43`, untouched. Only the noise goes.

Other expression classes use the same idiom, so the same cleanup runs across them. In one of them the removed cast was the only use of `BeanBasedQueryFilter`, so its import goes as well. For this class I still need to check whether any import becomes unused once its casts disappear. Most types here, such as `Date`, `Policy`, `PolicyTerm`, `Jurisdiction` and `LanguageType`, probably stay referenced through return or local types, but I'll let the compiler warnings confirm it.

The resulting bytecode should be identical, so a test should pin the observable contract rather than the syntax. With a null policy period, methods like `value_28`, `value_53`, `value_59`, `value_78`, `initialValue_1` through `initialValue_4` and both `valueRoot` methods return null. With a populated period, each returns the underlying property. For the rewrite and divided source paths, `value_66` and `value_72` should still build the display string when the source policy or its bound period is missing. `validationExpression_43` should still throw on a null rate-as-of date, return null for a past or current date, and return the future-date message otherwise.